When I possess a guardian and strike a mob, the hit lands but the guardian's beam never shows. I want the beam locked onto whatever I strike, visible in first person, until I release the guardian. Right now a possessed guardian's attack has no beam at all.

In PossessControl's melee branch, a piloted mob swings its main hand, calls doHurtTarget on the target, and then the melee cooldown starts. A guardian's beam is driven by its active attack target, which is probably synced state that the mob's own AI normally sets. A piloted mob does not set it through this branch, so the beam target stays unset. Damage is dealt, but no beam is drawn. I plan to set the guardian's active attack target to the struck entity's id right after the hit, through an invoker mixin (GuardianBeamInvoker) that exposes the setter. Going through the real field means the vanilla renderer draws the beam and the client picks it up, with no custom rendering.

The beam must not outlive possession. In release I reset the target to 0, which is probably the "no target" id, so hasActiveAttackTarget turns false. I also need to confirm the mixin config registers the new invoker. The test raises a guardian and hits a skeleton. It should pin down three things: the skeleton takes damage, the guardian's beam target is the skeleton while the camera is first person, and the beam is cleared after sneaking out of possession.